Several mutation classes, including the one that tags assets onto timeline segments or time ranges, build and edit protobuf messages by calling the builder's internal copy-on-write step and reading its internal message directly. They also start new builders through a factory method on the default instance. Those builder internals are not meant to be reached from outside the protobuf runtime's own package, which leaves this code tied to runtime details. Every message these mutations produce must stay exactly as it is now: the same fields, presence bits and list contents.

Today the asset-tag mutation does three kinds of message edits. It adds the asset reference to a segment's tag list unless the list already holds it. It builds a TimeRange from a start, a finish and the asset. Then it either replaces an existing range in the timeline's list or appends a new one, depending on whether `index` is -1. Each edit follows the same steps: call `copyOnWrite()` on the builder, cast `builder.instance` to the concrete message, and write fields straight into it, with the TimeRange edits also writing presence bits (1 for start, 2 for end, 4 for asset). The TimeRange builder itself comes from `TimeRange.defaultInstance.createBuilder()`.

The problem is that `copyOnWrite()`, `instance` and `createBuilder()` belong to the builder and message internals of the protobuf runtime. They are probably visible only from inside the `com.google.protobuf` package. So this code leans on members it should not see from its own package, and it breaks if the runtime tightens or renames them. I do not want to rewrite the field writes themselves. They touch `bitField0`, `ensureAssetTagsIsMutable`, `ensureTimeRangesIsMutable` and the list fields directly, and swapping in generated setters would mean checking each setter's presence-bit behaviour field by field across many files. The narrower fix is a small accessor class placed in `com.google.protobuf`, with static methods that run a builder's copy-on-write and return its instance. For new builders I switch to `newBuilderForType()` on the default instance. That method is probably the public way to get a fresh builder for the message type, so it needs no accessor.

Order matters. The copy-on-write call has to come before the instance is read, every time, because the builder may swap in a new message on that call. A reference taken earlier could then point at a message the builder no longer owns. So I keep one accessor call followed by one instance read for each of start, end and asset, exactly as now, and do not fold them into a single read. The duplicate-tag check and the `getTagsList` and `getTimeRanges` calls stay where they are. The bit values and the replace-versus-append split stay untouched.

The same pattern appears in other places: the URI source update, the case-based consumer, the image upload helper and the prefetch manager's ping event. Each gets the identical mechanical swap and the import. The new accessor class has to exist in the `com.google.protobuf` package and work with whatever builder type `ProtoBuilder` and `Builder` resolve to. That still needs a look before this compiles.

Tests should pin down the outputs. A range with zero start and end must still report both as present, with bits 1, 2 and 4 set. Tagging the same asset twice must leave one entry. A range whose `index` is not -1 must replace that slot, and one whose `index` is -1 must be appended. The built messages should also be compared against what the current code produces for the same inputs.